The menu adapter loads icons through an image-loading chain whose calls are unclear single-letter forms. These are hard to read and hard to keep consistent with the other adapters. Icon loading should go through the standard Picasso API, with the same placeholder and the same empty-icon handling as today.

Right now onBindViewHolder builds the request with com.e.a.u.a(context). It passes the menu icon URL, or the fixed string "aaa" when getMenuIco is empty. It sets R.drawable.placeholder_image and targets holder.iconView, and every step is a method named a. The names are unclear, so a reader has to guess which call is load, which is placeholder and which is into. Other adapters, such as the answer list, are getting the same treatment. I'll switch to Picasso.get().load(...).placeholder(...).into(...) and keep the call order and arguments as they are.

Picasso.get() takes no context, so the itemView context argument goes away. I'm keeping the "aaa" substitution on purpose. Picasso rejects an empty path, and a non-empty dummy lets the placeholder show. A test should bind an item with an empty icon and one with a real URL, and check that neither crashes and that the placeholder appears while loading. I still need to confirm that the Picasso dependency is at a version that has get().